The preference manager no longer builds. The login model types it depends on have moved. LoginType now lives under com.nhn.android.login.data, and OtnStatus is nested inside the one-time-login-number manager. NidUserInfo and NidLoginInfo now expose plain property names such as id, effectiveId, birthday and code, where they used the older *Value names. setNidLoginResult and the imports need to follow these new shapes so the module compiles again. Stored account and login-result preferences must keep receiving the same values after a successful login. Nothing about what gets persisted should change.

Today NidLoginPreferenceManager imports LoginType from com.navercorp.nid.login.api and OtnStatus from com.navercorp.nid.login.otn. In setNidLoginResult it reads the user and login info through accessors like idValue, effectiveIdValue, naverFullIdValue, birthdayValue, me2DayIdValue, idTypeValue and codeValue. The rest of the project has switched to LoginType in com.nhn.android.login.data: the new LoginResult and NaverLoginConnection Java sources and the app.login2 jobs all import it from there. OtnStatus now sits inside OneTimeLoginNumberManager. Because of this the old imports no longer resolve. The *Value accessors on NidUserInfo and NidLoginInfo are probably gone too, since the expected names are the plain ones, but I still need to check those two classes to confirm.

The fix is mechanical. I repoint both imports. I swap each *Value read for the plain property: id, effectiveId, naverFullId, birthday, me2DayId, idType, and code.name for the result code. The boolean reads (isJunior, isAdult, isRealName, isNbpTerms), privateSign, idNo, isSameLoginEnv and the two timestamps already use the current names, so they stay as they are. I could add adapter extension properties that keep the old *Value names, but that would only hide the rename. Following the new names directly matches how the other callers were updated. One thing to check is nullability: if the plain properties are nullable where the *Value ones were not, the preference setters have to accept null. I also want to confirm that code is still an enum, so that .name gives the same string as before.

Other uses of LoginType or OtnStatus in this file need the new types to have the same constants. A test should call setNidLoginResult with populated NidUserInfo and NidLoginInfo. It should then assert that every preference field holds the matching value, and that loginResultInfoResultCode equals the code's enum name.